The settings tests drive a signed-in user through two helpers. Logging in, opening a screen, finding a shown fragment and reading dialog messages go through one helper, while waiting and reading screen text go through another. Test authors should have one test host for all of these steps, so signed-in flows read the same way as the other tests.

SettingsHomeTest logs in with SignedIn.logIn and opens settings with SignedIn.open. It checks for the data privacy dialog with SignedIn.shown. Everything else already goes through AppHost: await and screen. ChangePasswordTest, PublicNameTest and ChangeMobileNumberTest mix the two helpers in the same way. That split means each test has to know which helper owns which step. I am folding the signed-in steps into AppHost: logInAs, open, shown and dialogMessage, plus sms, which the mobile-number test uses. That leaves every settings test depending on a single host. Keeping SignedIn and delegating to it would leave two names for the same thing, so I would rather move the callers over.

In this file the change is mechanical. I swap the three call sites, keep the same arguments and the ActivityNavigator::openSettings reference, and keep the assertions as they are. The work that goes with it is moving the helper bodies into AppHost with unchanged behaviour. I also need to find any other SignedIn users across the test sources before deciding whether SignedIn can go. The existing assertions then pin the behaviour: the update banner becomes visible, the screen contains "Settings", and DataPrivacyDialogFragment is shown after the consents click.